The service-connection handler and its tests refer to the supervisor, connection config and supervised connection through the opaque names we3, te3 and ue3. Nobody can tell what these types are without digging through their sources, which makes the idle-release and bind-timeout logic hard to review or change with confidence. The three types should carry names that say what they are, and the handler and tests should read in those terms. Behaviour must not change.

ServiceConnectionHandler handles two kinds of message. For message 0 it locks the supervisor's map a and looks up the connection for the config in message.obj. If that connection has no clients left and c is set, it removes any pending message 1 for the config on the supervisor's handler, unbinds via owner.d.t(owner.b, connection), clears c and sets state b to 2. For the other message it looks up the connection the same way and acts only while b is 3, which is the timeout path. The logic is sound. The trouble is that we3, te3 and ue3 say nothing, so the casts and fields are hard to follow.

I'll rename the types to GmsClientSupervisor, ServiceConnectionConfig and SupervisedServiceConnection. These are the roles they play here: the owner holding the map and handler, the map key built from an action and a package, and the per-config connection with its client set and state. I'm leaving the single-letter fields (a, b, c, e, g, d.t) alone for now, because renaming them touches every caller and mixes a wider refactor into this one. Every declaration and constructor of these types has to change, including PlayServicesPiecesTest. I still need to search for other references. The existing test, which releases an idle connection and times out a pending one, should pass unchanged under the new names. That confirms the rename kept behaviour the same.